The dial-status collector LogoutContinuation implements the opaque interface H4.f_2 through a method named f that takes an h4.c_2. That hides that it is an ordinary flow collector. It, and the other collectors and coroutine classes in the project, should use the standard kotlinx FlowCollector and kotlin Continuation types so they read clearly and plug into library flows directly.

Today LogoutContinuation implements H4.f_2<Object>. Its single method f(Object, h4.c_2) casts the value to DailInfoBean and forwards it to a(bean, completion). Inside a, the code checks whether the completion is already a DailInfoContinuation with the high bit of label set, which is the usual suspend state-machine reuse. That shape matches FlowCollector.emit exactly, and h4.c_2 is used wherever a Continuation belongs. So I implement FlowCollector<Object>, rename f to emit, and take a kotlin.coroutines.Continuation in both emit and a. The body of a is unchanged, including the instanceof and label check.

This only works if the rename is consistent across the project. DailInfoContinuation must extend ContinuationImpl and accept a Continuation, or the cast inside a breaks. StateCollector and the anonymous collector in StatusMappingTest need the same switch. The j4.i_2 subclasses become SuspendLambda, with create and invoke typed on Continuation. Any caller still passing the collector as H4.f_2 needs a look. StatusMappingTest should confirm that values emitted through the new FlowCollector still arrive in order and that the Online and logout handling still runs.